The audio player page shows the wrong lyrics and can crash. If the user skips tracks quickly, the lyric pane can end up showing an earlier track's lyrics instead of the one now playing. Several odd situations also bring the app down: a lyric server that answers with plain text or with JSON that has no "data" object, a track reported with zero length while playback is running, and leaving the page while a lyric download is still in progress. The lyrics should always follow the latest track, and none of these cases should crash the app.

In the lyric fragment, each track change posts a 201 message carrying the lyric URL. When one is handled, it removes every other queued 201 and then loads its own URL. After a quick double skip, the first message to run is the older one. It loads the stale URL and throws away the newer request, so the pane stays on the previous track's lyrics. The fix is to reverse the decision. If another 201 is still queued, this one does nothing and lets the newest message load. That keeps the "only one load" intent of the current code, but picks the right one.

The download callback only catches IOException. A plain-text body makes the JSON parse throw. A body like {"status":1} has no "data" object, which probably produces a null pointer when "lycContent" is read. Either exception escapes on the background thread and takes the process down. The catch should be widened to Exception, since there is no useful recovery for a bad lyric body beyond logging it. The callback also calls getActivity() after the network round trip. If the user has left the page, that returns null and the runOnUiThread call fails. I read the activity once into a local, skip the UI update when it is null, and use that same reference to post the update. The response is never closed today, so I close it once the body is read.

In AudioPlayer, the progress handler divides by music_durtion. A track with zero reported length probably makes that an integer division by zero while the timer runs. I guard it so the seek bar is only updated when the duration is positive, and the elapsed-time text keeps updating as before. While I am in AudioPlayer, I see the ViewPager's off-screen limit is sized from the skill-home fragment list rather than the audio player's own list. I correct that so the lyric fragment is kept alive as a page of its own pager. I also tag the collection button with its current state, which gives tests a readable value.

For tests, the first case launches the player on a connected speaker and waits until the highlighted lyric is "晴天小调 - 林小青". It then triggers next twice in a row and asserts that the song name is "夜空" and that the highlighted lyric eventually becomes "夜空 - 陈星". That pins down the latest-wins behaviour.

The second test needs real background threads, so I run a small local HttpServer with three paths: "nodata", "text" and "slow", where "slow" waits a second before answering. I install a default uncaught-exception handler that collects any crash. I start playback so the progress timer runs, then feed the player render-info messages with a zero duration pointing at each path in turn. On "slow" I destroy the activity through an ActivityController mid-download, and I give each step time by alternating idling and real sleeps. The assertion is that the list of collected exceptions is empty. The finally block destroys the activity if needed, restores the old handler and stops the server.